The mapper that turns stored daily prompts into domain prompts does not build. It points at an entity type that does not resolve and passes arguments under names the domain DailyPrompt does not have. It needs to work against the local database module so the prompt for a given day can load again.

Right now the mapper imports DailyPromptEntity from the placeholder package `unnamed`, which resolves to nothing. It also builds DailyPrompt with the named arguments templateId, journalTemplate and journalTemplateSeries, which do not match the domain constructor. The real entity is DailyPrompt in com.synelin.data_local_v2.entity. I import it under the alias DailyPromptEntity so the body keeps compiling and does not clash with the domain DailyPrompt, which has the same simple name. The neighbouring repository files are moving to the data_local_v2 DAOs and models the same way. The arguments become uuid, template and series.

The trailing positional `false` after the named arguments only compiles if every argument stays in its declared position, so I keep the order unchanged. I should also confirm that passing entity.uuid as the prompt's uuid, and not a template id, is what callers such as getPromptForDay expect. A test should map a stored prompt and check four things: uuid and date are copied, the template and series come from the repositories, the journal entry is looked up by the template's uuid, and the flag is false.